In the currency formatter, the thousand-separator helper calls the decimal separator's position "dot", yet the separator comes from the default locale and may be a comma. Elsewhere, the database-type checks carry comments claiming the match is case-sensitive, which is outdated. Names and comments should describe what the code actually does.

addThousandSeparator looks up the decimal separator through DecimalFormatSymbols.getInstance().getDecimalSeparator(). It then splits the number into an integer part and a decimal part around that index, and a negative index means there is no decimal part. The logic is fine. The problem is the local name dotIndex, which suggests a literal '.'. In locales that use a comma, that name is misleading, and someone reading it might "fix" the lookup into a hard-coded dot. I'll rename it to decimalIndex and leave the behaviour alone. Nothing in the splitting, the >= 0 checks or the substring bounds changes.

While I'm at it, I'll fix two stale comments. One is in StatsManager.getPlayerTransactions and the other is in TransactionsCommand.showTransactions. Both say the mysql/sqlite match is exact or case-sensitive. getDatabaseType already lower-cases the type, so the comments should say that. A test should pin down addThousandSeparator under a comma-decimal locale, with and without a decimal part.